The rename dialog and the ringtone-edit button in the recorded-files list use variable names that say the wrong thing. In the rename flow, the variable called oldFileName actually holds the extension (like ".m4a"), and the one called fileName holds the name without it. A generic `mr` is used for both a list item and a File. These names make the rename logic easy to misread, for example by passing the wrong part to the rename helper. The code should read clearly and keep exactly the same behaviour.

Right now showRenameDialog takes a RecordedFileItem and pulls its File into a local named `mr`. From that File it gets parentPath and oldFullName. It then splits oldFullName at the last dot. The part from the dot onward goes into `oldFileName`, and the part before it goes into `fileName`. The comment above the split already admits the mismatch: it says oldFileName "holds the extension". The edit text is filled with `fileName`. The OK handler passes `oldFileName` as the last argument to UtilsFun.renameFileUtils, and on success it appends `oldFileName` to newName to build newPath.

The issue is purely how it reads. Someone seeing `newName + oldFileName` would expect a doubled name, not a name plus an extension. Seeing `oldFileName` as the last argument to the rename helper, they could wrongly "fix" it to the full name. I'll rename the locals so each says what it holds. `mr` becomes `oldFile`, `oldFileName` becomes `extension`, and `fileName` becomes `baseName`. I'll also update the comment so it uses the new names. In the ringtone-edit click listener, `mr` is a RecordedFileItem, so `selectedItem` fits better there. That listener's behaviour stays the same: same intent action, same path, same class name, same request code.

I'm choosing local renames over pulling the split into a helper. A helper would change structure, and the goal here is only to make the existing logic readable. The variables are final and only used inside this method and its anonymous listener, so renaming them changes nothing in the capture. I do need to catch every use inside the OK handler, though. A missed one would refer to a name that no longer exists and fail to compile, which is easy to spot.

Edge cases stay exactly as they are. The split still uses lastIndexOf("."), so "memo.v2.m4a" still gives ".m4a" and "memo.v2". A name with no dot would still make substring throw, and I'm not touching that here. No other file refers to these locals, so nothing outside this method and the listener needs to change.

A test should check that renaming "memo.v2.m4a" to "talk" calls renameFileUtils with ".m4a" as the extension argument and produces parentPath + "/talk.m4a". It should also check that the dialog opens with "memo.v2" filled in and the cursor at the end. That fixes the behaviour so the rename can be shown to be behaviour-neutral.